The proxy options class carries a lot of leftover clutter, and the proxy and browser code around it has the same problem. Some boolean values are boxed only to be unboxed again, and there are locals that exist just to be returned on the next line. Some declarations sit apart from their first assignment, and two static helpers wrap their whole body in a stray extra brace block. The code works, but this noise makes it harder to read and review. I want it cleaned up so the logic reads directly. Behaviour, exceptions and public signatures must stay exactly as they are.

ProxyOptions behaves correctly today, but it is cluttered in a few places. setIsIdeProxy wraps its primitive argument in Boolean.valueOf before passing it to _hash.putBoolean. getIsIdeProxy stores the result of _hash.getBoolean(IS_IDE_PROXY, false) in a Boolean local and then returns that local, which unboxes it again. setProxyOptions fetches the singleton into a local p only to call proxyOptions.copyTo(p). The password getter declares encodedPassword on one line and assigns _hash.getString(PROXY_PASSWORD) on the next. containsException and normalizeExceptions each put their whole body inside an extra brace block that adds indentation and nothing else.

None of these is a bug, only noise. The fix is to remove the indirection without touching any logic. I am not rewriting containsException as a stream or an early-return loop, even though that would be shorter. The documented contract is subtle: a null or empty list returns false before exception is touched, so a null exception only throws when the list is non-empty. Keeping the same condition order keeps that exact behaviour. For normalizeExceptions I am also keeping the sequence of replaceAll calls as it is. Comma replacement comes first, then the Windows-only semicolon replacement, then removal of spaces and brackets, and the lowercase call runs before all of them. Reordering or merging these into one regex would risk changing the output for inputs like "foo.com, [::1] ;bar".

On the boxing, _hash.getBoolean's exact return type still needs a check. If it returns a Boolean object, returning it directly from a boolean method unboxes it just as the local did. If it returns a primitive, the local was pure overhead. Either way the result matches. The same goes for putBoolean: passing the primitive should resolve to the same overload, or autobox the same way, but I want the compiler to confirm it. Inlining getProxyOptions() into the copyTo call keeps the evaluation order as it is. The singleton is fetched first and then copied into, so the copyTo/copyToImpl change-event behaviour is unaffected.

The same cleanup applies to the neighbouring classes so the package stays consistent. In ProxySettingsPanel.setPassword, the intermediate string goes, and a null array still throws NullPointerException from new String. WOCAuthenticator.getAuthenticationForm gets its oddly split declaration joined and returns the form string directly. BrowserOptionsPanel drops the (String) casts where the lists are already typed. I still need to confirm the element types of those lists are String, or the code will not compile. In Util, the fully qualified Checksum references become a simple name, which depends on Checksum being imported. The char-list iterator gets a type argument so its cast can go. BrowserOptions returns the new BrowserInfo directly. In BrowserInfo.hashCode, the short and byte locals become int. Arithmetic widens them to int anyway, so hash values do not change.

Edge cases to keep in mind include the early return in containsException when exception is empty, which only applies when the list is non-empty and non-null. Another is normalizeExceptions turning a null or whitespace-only string into DEFAULT_PROXY_EXCEPTIONS. Nothing else in the project needs to change, since every signature stays the same.

Tests should pin down the current behaviour. containsException should return false for a null list, for an empty list and for an empty exception with a non-empty list. It should return true only on an exact, case-sensitive match, and a null exception against a non-empty list should still throw NullPointerException. normalizeExceptions should return the default for null and blank input and should match the documented platform-dependent example. The IDE-proxy flag should read false when unset and round-trip true and false. BrowserInfo hash codes should be unchanged for the same fields.